The statistics list that shows how many items fall on each day still gets its dates from the fragment's separate statistics object. It should instead count the due dates kept in the current user database's learn data, so the chart matches what the repository actually holds. The per-day counting, caching and display should behave as before.

Right now `run` pulls its dates from `fragment.getStatistics().getDates()`. It builds the cached `ReportEntry` list only when `StatisticListFragment.getValues(fragment)` returns null, storing it through the static `setValues`. The counting itself I leave alone: `DateHistogram.countByPeriod` by `TimePeriod.Day` with a window of 90, one formatted entry per counted day. I switch the source to `fragment.getRepository().getUserDatabase().getLearnData().getDueDates()`, which puts the data next to the other repository-backed statistics.

While I'm here, I read and write `fragment.values` directly instead of going through the static accessor pair. Those accessors probably go away with the statistics object. That means the fragment has to expose `values` where this loader can reach it and provide `getRepository()`, and the learn data needs a due-dates getter returning a `List<Date>`. I still need to check other callers of `getStatistics`, `getValues` and `setValues`.

A test should check that the entries equal the per-day counts of the due dates and that a second run does not recount once `values` is set.